Several TextWatcher implementations, including the welcome/sign-up screen, override beforeTextChanged and onTextChanged with meaningless parameter names like i, i1, i2 or p0..p3. This hides which argument is which. The parameters should carry names that match the Android TextWatcher contract so the code reads clearly.

In WelcomeFragment, onTextChanged and beforeTextChanged are both empty overrides, and their integer parameters are named i, i1 and i2. Other watchers in the project use names like p0 to p3. The three integers mean different things in each callback. In beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. With positional names, anyone who later fills in one of these bodies can easily mix them up. So I'll rename the parameters to match the platform's documented order. Kotlin allows renaming parameters on an override, and the bodies are empty, so nothing breaks and behaviour is unchanged. Callers that pass named arguments would notice, but the framework calls these positionally.

I'm leaving the CharSequence parameter's name as each file already has it, except p0, which becomes s, and otherwise I'm only touching the integer parameters. I'll apply the same renaming consistently to the other TextWatcher implementations: the VIN, name, email and mobile watchers, ForgotPasswordFragment, ButtonEnablingTextWatcher and EmergencyContactFragment. There is no behaviour to pin down with a test. A compile check is enough.